The test helper that waits for the next started activity still reaches the application shadow through the static `ShadowApplication.getInstance()`, which Robolectric deprecates. Newer Robolectric versions warn about it and may drop it. The helper should keep working the same way without relying on that accessor.

Today `AppTestSupport` polls in a loop until a timeout. Each pass idles the main looper, asks `ShadowApplication.getInstance()` for `getNextStartedActivity()`, returns the intent if there is one, and otherwise sleeps 20 ms. The logic is fine. The problem is only the static singleton accessor, which Robolectric has deprecated in favour of shadowing the real application object.

The file already calls `shadowOf(Looper.getMainLooper())`, so the consistent fix is `shadowOf(RuntimeEnvironment.getApplication())`. That needs the `RuntimeEnvironment` import in place of the `ShadowApplication` one. The `shadowOf` static import is probably there already, and the return type should still expose `getNextStartedActivity()`. The loop, the timeout and the sleep stay as they are. A test should launch an activity, check that the helper returns its intent, and check that it still returns nothing after the timeout when nothing starts.